Two problems exist in the launcher data code. When a user's saved app selection holds more stale ids than there are unused default apps to swap in, building the selection can fail instead of simply leaving the extra stale entries alone. Separately, the reader opened on the bundled launcher items JSON asset is never closed. Both should be fixed so the launcher loads reliably.

In getUserSelectedApps, stale ids (ones that no longer resolve to any LauncherData) are gathered into replaceId. The loop then walks replaceId by index and swaps each stale id for a default app. The defaultApps list holds only defaults that are not already chosen, and it can easily be shorter than replaceId. Once i passes the end of defaultApps, indexing into it probably throws. I'll stop the loop as soon as i reaches defaultApps.size(). Any leftover stale ids then stay in chosenApps. That seems better than dropping them, because dropping would quietly shrink the user's list. I'll also update the Javadoc to say replacement only happens while defaults remain. A test should cover more stale ids than spare defaults, and check that nothing throws and that only the first defaultApps.size() stale entries are replaced.

In getLauncherItemsFromJson, the InputStreamReader on launcher_items.json is opened inside a plain try and never closed. Moving it into try-with-resources closes it on both the normal path and the error path. The existing catch should still handle any failure to open or parse the file.